When a user who is not logged in opens the gift request screen, they are sent to log in. If they back out of login without signing in, they come straight back to that screen and are sent to log in again, so they cannot leave. Backing out of login should close the gift request screen instead.

Right now `onResume` checks `UserFacade.getInstance().isLoggedIn()`. If the user is not logged in it calls `requireLogin()`, and otherwise it calls `showRequester()`. The login flow probably starts another activity. When the user backs out of it, this activity resumes, is still logged out, and calls `requireLogin()` again. That makes a loop. I want a second logged-out resume, one that follows a login prompt this activity already started, to be read as the user declining to log in, and in that case call `finish()`.

I'll keep a `loginRequested` boolean in the activity. It starts false and is set just before the first `requireLogin()`. A successful login still reaches `showRequester()`. The field is not saved through instance state, so after the activity is recreated the user would be prompted again, and I should take a look at whether that matters. A test should check three things: the first logged-out resume prompts for login, a second logged-out resume finishes the activity, and a logged-in resume shows the requester.